The highlighted-coupon adapter is written against a list base class and image helpers whose names are unclear (a parent called g0_2, overrides named a, e and f, and image calls through y_2 and e0_2). Because of that, RecyclerView cannot really use it as a normal adapter, and nobody can tell what the image settings do. It should work as a standard RecyclerView adapter that reports its item count, creates the coupon cell and binds it, and it should load each coupon image with the usual Picasso API. The look must not change: the image is sized to its view and center-cropped, and the load callback is kept.

Today DestaqueAdapter extends g0_2 and overrides a() to return items.size(), e(g1_2, int) to bind, and f(RecyclerView, int) to inflate lista_cupons_destaques_celula. The bind only acts on a DestaqueViewHolder and leaves any other holder alone. It builds the image URL from baseUrl plus imagePath, gets a request from y_2.d().f(...), sets a field c to true, calls a(), and then calls d() with the holder's image and an ImageLoadCallback. None of these names show what they mean. The sibling adapters use the same pattern, so they probably need the same treatment, and CuponsAdapter2, ContactAdapter, LabelButtonAdapter and ModalidadesBeneficiosAdapter are being moved over alongside this one.

I am moving the class onto RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, so the framework actually calls them. One detail matters here. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, or it will not override anything. So I need the ViewGroup import, and the inflate call still passes parent with attachToRoot false. For the image, the cleanest fit is Picasso.get().load(url) followed by fit().centerCrop() and into(image, callback). That is probably what the c flag and the a() call stand for, and CuponsAdapter2 takes the same step. I keep the instanceof guard and the existing callback construction, ImageLoadCallback(this, holder, 8), unchanged.

A test should check three things. getItemCount matches the list size. onCreateViewHolder returns a DestaqueViewHolder inflated from the cell layout without attaching it. Binding a coupon issues a Picasso load of baseUrl plus imagePath into the holder's image with fit and center crop, and a non-Destaque holder passed in is left unchanged. I still need to check that nothing else calls the old a/e/f names on this adapter.